Every branch of the click handler, and both callbacks in the ads callback class, begin by reading InfranextActivity.defaultMode into a local named mode that is never used. Nothing depends on these locals, but they suggest a mode check that does not exist. They make each case longer, confuse anyone reading the dialog and trade flows, and trigger unused-variable warnings. I want these dead reads gone from both classes so the code says only what it does. The dismiss, review, trade, back-navigation and result-screen behaviour must stay exactly the same.

Each case in InfranextClickHandler.onClick starts with "int mode = InfranextActivity.defaultMode;" and never reads mode afterwards. This holds for case 0 through case 8 and for default. The real work comes after that line. Cases 0, 1, 8 and default dismiss closeDialog, dialogInfo or dialogNotify. Case 1 also starts the in-app review through reviewManager. Cases 3 and 4 step secondsLimit up or down by 20 with the caps the comments describe. Case 5 builds the info dialog, case 6 handles the rise and fall prediction, and case 7 calls onBackPressed. InfranextAdsCallback has the same dead read in adsDismiss and adsNotLoaded before each calls openResultScreen.

The cause is just leftover boilerplate. The local has no effect on control flow. Reading a static int field has no side effects, so dropping the read changes nothing. The one thing I should confirm is that defaultMode is a plain static field and not something whose first access triggers static initialisation that matters. If InfranextActivity is already loaded because an instance exists, and activity is that instance, then class init has already run. So removing the read is neutral.

Another option is to make mode meaningful, for example by branching on it. That would add behaviour nobody asked for. I could also keep one shared read at the top of onClick, but that is still dead code. Deleting every occurrence is the honest fix. Because each case body keeps its own braces, removing the declarations leaves no scoping problems. The case-level comments stay next to the logic they describe. I should search the project for other copies of this pattern, since other classes probably carry the same dead read. I should also check whether defaultMode itself still has any real reader. If it has none, it can be removed separately.

A test should pin down that behaviour is unchanged. Each action id should dismiss the same dialog. Case 3 should still give 20, 40, 60, 60 on repeated presses, and case 4 should still floor at 20. Case 6 should still ignore clicks from unexpected views. Both ads callbacks should still open the result screen.